On the notification settings screen for an event, tapping agenda updates opens a sheet asking the user to confirm turning them off. If the screen rotates while that sheet is open and the user then confirms, the choice is not applied as agenda updates being turned off. It is treated as some other setting, and the switch in the list does not read off afterward. Confirming after a rotation should behave exactly like confirming without one: agenda updates are turned off for the account, no event-level setting is written, and the list shows the switch off.

When the activity is recreated, onRestoreInstanceState rebuilds mNotificationToDisable by creating a new Notification and deserializing the saved JSON into it. The existing comment says this is a fresh object and not one of the instances held in mItems. The confirm path probably decides what to do by checking identity and type against the items in the list. A fresh copy fails that check, so confirming falls through to the wrong branch, most likely saving a per-event topic notification, and the row that is actually shown never gets updated.

My fix is to keep deserializing as now and then search mItems for the item whose notification has the same topic ID, topic type and title (the getter is spelled geTitle). When one matches, I use that shown instance instead of the copy. I prefer this to loosening the checks on the confirm side to value equality, because other code probably depends on identity, and the change stays in the one place where the copy is created. If nothing matches, the deserialized copy is kept, so nothing gets worse. I still need to confirm that mItems is filled by the time onRestoreInstanceState runs. The match also calls equals on the shown item's values, so a null topic ID or type would throw, and that deserves a look.

The test signs in and opens the screen for event e1. It taps the agenda updates row and waits for the fragment tagged for the essential-notification confirmation. Then it recreates the activity, waits for the restored sheet to be showing, and taps the positive button. It checks three things: account_settings for p1 gets notif_option.update set to "no", topic_notifications stays empty, and the agenda updates switch on the recreated screen is unchecked.